Deleting an address from the address list can remove the wrong entry. The row to delete is remembered by its position when the confirm dialog opens, and again when the server call returns. If the list changes in between, a different address may be deleted or dropped from the screen, or the app can crash on a stale index. Confirmed deletes should always act on the address the user picked.

Right now showRemindDialog captures only an integer position, and the confirm button calls deleteAddress(position). deleteAddress reads mAddressList[position].iUID for the request, and its success callback calls mAddressList.removeAt(position). That position is trusted twice across time. The first gap is while the dialog is open. The second is while deteleAddress is in flight. If the list is refreshed, reordered or shortened in either gap, the index points at another row or past the end. That gives either the wrong removal or an IndexOutOfBounds.

I'll capture the address object when the dialog opens. On confirm I look it up again with indexOf and skip the delete if it's gone, so a vanished row is a no-op. I still pass an index to deleteAddress, so its signature stays the same. Inside, I read iUID once up front and remove by matching iUID with removeAll instead of removeAt. That way the callback no longer depends on the index. indexOf relies on the address type's equality, which I still need to check. A test should change the list while the dialog is open and again before the callback fires, then confirm the right row is removed and nothing crashes.